The upload workers cannot run under WorkManager unless it is already set up for the app. The background-work tests use WorkManager directly against the app object, so it has to start on first use with its default settings. That way it works in the app and in the tests without a separate setup step.

At present MainApp extends Application and sets up Retrofit, the session-error receiver and the alert receiver at startup. It does nothing for WorkManager, so getting the instance depends on some other setup having run first. The new background-work test works with the application context cast to MainApp and checks the results, adherence and schedules upload workers. That is probably where it breaks. I make MainApp implement Configuration.Provider and return a plain Configuration.Builder().build(). WorkManager can then start itself on demand the first time getInstance is called with this context. I prefer this to calling WorkManager.initialize inside onCreate. On-demand startup is lazy, which keeps app startup cheap. It also leaves the tests free to set things up their own way.

One thing to check: if the manifest still has the default WorkManager initializer from androidx.startup, it probably needs to be removed for on-demand startup to apply. A test should show that upload workers get enqueued and finish through WorkManager.getInstance(app).